Some parameter names in the gas-check screen's code say nothing about what they hold, and that makes the code harder to read. The view passed to the popup that chooses the 0–60 minute parameter is called `pid`, and the callback passed to the command-result poller is called `runn`. Both should get names that say what they are. Behaviour must stay exactly the same.

In `updateParam`, the view parameter `pid` is used only once, as the anchor in `popupWindow.showAsDropDown(pid, xPos, 0, 0)`, with an x offset of 80. The name suggests an identifier, not a view, so I'll rename it `anchor`. In `getReslut`, the Runnable parameter `runn` is used only inside the handler. When the device confirms, `handlerCmd.removeCallbacks(runn)` is called, after `pollsLeft` is reset to 10 and before `initCmdSync()`. I'll rename it `run`, which is plainer. Both are parameters scoped to their own methods, and the anonymous Handler captures `run` the same way it captured `runn`, so no caller needs to change. I'll leave the misspelled method name `getReslut` alone, because renaming it would touch every call site, and this is meant to be a parameter-only cleanup. The same kind of renames are happening in the login, disk, loading dialog and settings code.

No behaviour changes, so there is nothing new to test. A compile check, plus a quick manual run confirming that the popup still drops down under the tapped view and that polling still stops on confirmation, would be enough.